The Epoch_Time handling in HgwDatabaseHandler's workflow update spells out java.util.Date in full in two places, both when binding the parameter and when building the log text. That is noisy and inconsistent with ordinary imports. The wanted outcome is simpler naming with identical behaviour.

Right now the update binds parameter 6, Epoch_Time, as the decimal text of new java.util.Date().getTime(), meaning milliseconds since the epoch. The same fully qualified expression is repeated when building the descriptive SQL string for logging. Nothing is wrong with the values. The qualified name just clutters two lines, so I want to use the simple name Date in both places.

The one real risk is name resolution. The simple Date must resolve to java.util.Date in this file. If java.sql.Date were imported instead, new Date() with no arguments would not compile, because that class has no no-argument constructor. So I need to check the import block and add an import of java.util.Date if it is missing. I also need to make sure no other Date import conflicts with it. Behaviour stays the same: millisecond epoch text goes into parameter 6 and into the log string. A test should pin down that Epoch_Time is stored as a decimal millisecond value.